The static map in Main that stores which player each reporter is reporting is called `content`, and its doc comment calls it "text entered by players". The name and description mislead anyone reading the report flow. Rename it and fix its description so it plainly says it maps each reporter to the name of the player they are reporting. Behaviour must stay exactly the same.

Today the report command stores args[0] in Main.content under the reporting player, then opens the report inventory. When the reporter clicks a reason, the click handler reads that name back three times: for the log-style msg string, for the admin broadcast and for reportList.addReport. It then removes the entry. The data is always a reported player's name, not free text, so the field name `content` and its comment hide its purpose. I'm renaming the field to `reportedPlayers` and rewriting the Javadoc to say it holds the reported player's name, keyed by the reporter.

This is a pure rename, so the only work is updating every reference. That means the put in CmdReport and the get, get, get and remove in EventClick. Other uses elsewhere in the project would break compilation, so I still need to search for any. No test needs new assertions. The existing flow should behave identically: the report is recorded with the right target and the map entry is cleared after a reason is picked.